The library-version code depends on a component API with opaque single-letter names such as w5.g_2, w5.e_2 and method a. Factories also have to cast the container to a concrete class, and results to Context. This is hard to read and maintain. It should use the readable component API with typed lookups, and behaviour must stay the same.

Today LibraryVersionFactory implements w5.g_2 and overrides a(w5.e_2). To get the Context it casts the container to z_2, calls a(Context.class), and casts the result to Context. It then resolves the version and wraps it in a LibraryVersionValue. Nothing in that reads clearly, and the cast to z_2 ties the factory to one concrete container class rather than the interface it receives. The same pattern appears in LibraryVersionRegistrar and in the component builders. I am moving them all together onto ComponentFactory, ComponentContainer, Component and its builder, so that no file still implements the old interface.

With container.get(Context.class) being typed, both casts go away. The logic itself stays unchanged. The version is still resolved from the container's Context on every create call. A null result still throws inside LibraryVersionValue.

The test should build a ComponentRuntime from a ready-made library component, a context-based one and the registrar. It should assert that describe() lists "a/1 b/2" and then picks up a library added later to the shared store. The context component's resolver returns "2" only for the app Context, so the test also confirms that the Context being injected is the right one.